When an event is set to show only accepted appointments, users who log in with an exhibitor code instead of a password still get every appointment, pending ones included. The accepted-only restriction should apply to the code-based login as it already does for password logins.

In Config, the appointments URL WS_CITA is first built from the xeriacode (rentadorCode) and the email. The soloaceptadas suffix, set to "&soloaceptadas=1" when TIENE_SOLO_CITAS_ACEPTADAS is on, is computed only after that. The suffix is appended in the branch that rebuilds WS_CITA when Config.password is non-empty. So the code-only path never sends the filter, and it is probably the path taken at startup for users with a code. The fix is to compute soloaceptadas first and append it to the default xeriacode URL as well. I keep the existing structure rather than merging the branches, so the password override behaves exactly as before.

When the flag is off, the suffix is an empty string, so both URLs stay as they were. The test setup should reset TIENE_SOLO_CITAS_ACEPTADAS to false so earlier cases keep their expected URLs. Then a case with the flag on, an empty password and rentadorCode "X1" should check that the Cita entity's URL after actualizaEntidadesConLogin ends in "?xeriacode=X1&email=…&soloaceptadas=1", with the email encoded.